The shared text utility class in com.htc.cn.voice.common is named TextHelper2. The "2" suffix is unclear and says nothing about what the class is for. It should be renamed to StringHelper so callers read clearly. Every caller has to follow the rename, with no change in behavior.

ResultParser converts br tags in showText to newlines, strips HTML through TextHelper2.stripHtml, and falls back to the ParseAssistAns_errer_result string when TextHelper2.isBlank reports the result blank. The class itself is just a bag of static text helpers: stripHtml, isBlank, isNumeric, isUrl, isHttpUrl, isToday, getTodayDate, matchesRegex and removeChineseChars. It has no sibling that would explain the numeral, so the name is the only problem. The logic is fine.

I am doing a straight rename of the class and its public constructor to StringHelper. I am not adding a delegating alias, because a leftover TextHelper2 would keep the confusing name alive. Callers include IntentLauncher, OpenUrlEntity3, SmsSender, WechatHelper, ImageLoader, ServerMessageParser, TrainCopyClickListener, RecognizerEventListener, BubbleWebViewClient and CommandParser, and each needs its import or reference updated. Some callers in the same package use the name without an import, so I have to search for the bare name and not only the import line. The compiler will catch anything I miss. Existing tests of the helper's methods should pass unchanged once they point at the new name.